When I open a game from the library and come back, focus does not return to the card I opened. The remembered "last opened" value is local to the screen and resets every time the screen is rebuilt. Returning should put focus back on that card if it is still listed, and otherwise on the selected tab.

Today `last` in LibraryScreen is a `remember { mutableStateOf<String?>(null) }`. Leaving the screen drops that state, so on return it starts out null again. The entry `LaunchedEffect(Unit)` then always falls back to `current`, the selected tab or Search. The app already has a shared slot for this, `LibraryFilters.returnFocus`, described as the id of the game that should regain focus on return. It is a plain `var`, so it is not observable state like its neighbour `pendingFocus`. I'll make it a `mutableStateOf<String?>` and bind `last` to it directly. That keeps existing `last.value` reads and writes working, and the value now outlives the screen.

A value that survives also brings a new risk. It can point at a game the current filter hides, or one that is no longer in the library. Requesting focus on `card` would then fail or land on nothing. So the entry check should test `shown.any { it.game.key == last.value }` rather than just non-null. Other code that writes `returnFocus` as a plain `String?` needs a look so it goes through `.value`. A test should cover three cases. Opening a game and returning focuses its card. Returning with that game filtered out focuses the tab. A fresh start with no value also focuses the tab.